BaseActivity no longer compiles. AndroidUtil and the WMS exception types (WMSCommunicationException, PEXException) now live in different packages from the ones it imports. The other callers in the project are moving to those packages in the same effort. Separately, the notification builder call with a null channel id is ambiguous to the compiler. The activity should build again against the relocated classes, and its behaviour, including the "Notebook" notification, should stay the same.

BaseActivity imports AndroidUtil from com.zoho.notebook.nb_common and WMSCommunicationException and PEXException from com.zoho.wms.common. Those types now resolve from com.zoho.notebook.utils.u1 and com.zoho.livechat.android.messaging.wms.common. The messenger API classes and the whiteboard code are switching to the livechat packages, and another notebook class imports AndroidUtil from utils.u1. I'll point these imports at the same places so every caller uses one set of classes. That matters for the exception types in particular: a catch clause naming the old PEXException would not catch the one the new PEX code throws. The "u1" package name is unclear, but it is where AndroidUtil resolves now.

I'm leaving WmsService and OauthToken on com.zoho.wms.common. Only WMSCommunicationException and PEXException are moving here, and whether those two should follow still needs a look.

The notification code calls new NotificationCompat.Builder(this, null). With the androidx version in use, the bare null now probably matches more than one two-argument constructor, so the call no longer compiles. Casting the null to String picks the channel-id overload, which is the one the code always meant. The argument stays null, so notification behaviour does not change. A separate fix would be a real channel id, but that is a behaviour change and outside this task.

There is no logic to test. The check is that the module compiles, and that the catch blocks that handle WMS failures still catch the exceptions the relocated PEX classes actually throw.